When a download targets primary external storage, the downloader asks for write-storage permission through the old permission helper. The app is moving to the newer permission manager. The downloader should ask through that manager too, so permission prompts come from one place.

In DownloadThread, once the response is handled, the code checks `ExternalStorage.isOnPrimaryStorage(d.destinationFile)`. If the destination is on primary storage, it calls `PermissionHelper.getInstance().requestPermission` with "android.permission.WRITE_EXTERNAL_STORAGE". That happens before the destination directories are checked. The surrounding code is moving to a newer set of utilities. `ThemedApplication` now registers an `ActivityMonitor`, which probably lets a manager find the activity in front and show a prompt from a background thread like this one. `DownloadNotifier` switches to `MimeTypes` in the same way.

I am swapping the call to `PermissionManager.getInstance().requestPermissions(...)` with the same permission string. The import changes to match. The primary-storage condition and its place before the directory checks stay as they are. I still need to check two things. First, whether `requestPermissions` takes varargs. Second, how it behaves when `ActivityMonitor` has no current activity, because a download may run with nothing in front. A test should show that a destination on primary storage leads to a request for exactly that permission, and that other destinations lead to none.